The shop screen and several purchase, notification and dialog helpers get the app instance through `ApplicationProvider`, a class in the `com.facebook.appevents` package. Resource lookups and repository access should come from the app's own application class. That way this code stops depending on a third-party SDK package for its global context.

In `ShopFragment`, when `isNextPriority` is set or the asset type is `SaleFilter.GOOGLE_PLAY_POINT`, the fragment pops the back stack. It then posts an error title and message through `NotificationBus`, looking both strings up via `ApplicationProvider.getInstance().resources`. The same accessor appears in the Tapjoy helper, the response mapper, receipt and subscription observers, the remote-push lambda, the viewer handler and the OS notice dialog. Some of these also reach `repositories` and `notifier` through it. So it acts as the app's global application singleton, yet it sits in a Facebook SDK package, which is misleading and ties app code to that SDK's layout.

I'm switching every call site to `com.calvotor.mage2.app.MageApplication.getInstance()`. That class needs to expose `getInstance()` with the same `resources`, `repositories` and `notifier` members, which still needs checking. The behaviour should stay identical. The thing to confirm is that this error path still posts the same title and message strings before returning, and that no `ApplicationProvider` import remains elsewhere.